When every backend server path is unreachable, an HTTP request made through the app's background request task never finishes. Each failure refreshes the server path and starts the whole request again, with no limit, so the background thread keeps retrying and the caller never gets a result. The request should try each configured server path once and then give up, telling the caller that it failed. A body that cannot be read should also count as a failure rather than look like an empty response. Without this, the app hangs with no network or with a dead backend.

Today doInBackground catches any exception, calls ICSOpenVPNApplication.fetchActiveServerPath(), and then calls itself with the same params. Nothing counts the attempts, so it only returns once a request succeeds. When every path fails it recurses without end on the AsyncTask thread, and probably ends in a stack overflow. On success the connection is never disconnected. convertInputStreamToString returns "" on a read error, so callers cannot tell a broken read from a real empty body.

I'm adding a tries counter on the instance. After each failure I increment it and recurse only while it is below the length of R.array.server_paths, so each server path gets one try. After that doInBackground returns null, and I update the class Javadoc and the retry comment to say so. A field on the instance fits here because each AsyncTask runs once. The static helpers elsewhere need a thread-local counter instead, but this class does not. I also call conn.disconnect() after reading the body. convertInputStreamToString now returns null on a read error, so a failed read reaches callers as a failure, and I update its comment to match. That method is static and may have other callers that expect "" on a read error. Those callers, and the onPostExecute handlers of this task, still need a look so that they cope with null instead of crashing.

A test should make every server path fail and check that the task finishes with a null result after as many attempts as R.array.server_paths has entries, with no hang. It should also check that a request which succeeds on a later path still returns its body, and that a stream which throws while reading gives null.